The Website screen does not compile against the Android support library and Glide the project depends on. It calls support classes and methods through short, unclear names: a refresh-item helper, an alert-dialog builder with one-letter setters, and a direct field write for the cancel listener. It also asks the shared helper about a parent screen through a method the helper doesn't offer. I want the screen to build and to behave as intended: the refresh indicator runs while a page loads, the offline and location-permission dialogs show with proper titles and buttons, and the Up arrow appears only when a parent screen exists.

Right now the activity talks to the support library through names like android.support.v4.view.g with methods a and b, and android.support.v7.app.c.a_2 with setters a, b and d. The location rationale dialog goes further and writes straight into builder.a.s to attach its cancel listener. None of these are part of the public support API, so the file can't build against the real library. The same clean-up is needed in the other screens and the Glide module. The base activity's helper exposes hasReachableParent(activity, style), not isReachable, so isParentReachable has to call that. The style argument doesn't change the answer there.

The mapping follows from what each call is doing. The refresh item is animated when loading starts and stopped in onPageFinished, which fits MenuItemCompat.expandActionView and collapseActionView. The offline dialog sets a title, a message, a "Retry" button and a "Cancel" button, then shows itself, which becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). In the location rationale, the old calls passed only a listener and no label. Its buttons have no visible text in the current code, so I'll give them android.R.string.ok and android.R.string.cancel. That matches what the gallery screen's rationale dialog will use. I'll replace the field write with setOnCancelListener rather than reaching into builder internals, so the cancel listener is attached through the public API.

Behaviour that has to stay: the offline dialog is still shown only when resumed and not finishing, and Retry still reloads currentUrl only when it's non-null. The refresh calls stay guarded by refreshItem != null, because the menu may not be inflated yet when a page finishes loading. In the rationale dialog, both buttons still go to the same listener, which presumably decides from `which` whether to request the permission. Since the Up arrow in the base class depends on isParentReachable, the helper's answer decides whether setDisplayHomeAsUpEnabled is true. It will be true only if some class in getParentClassNamesArray is a declared activity other than this one.

A Robolectric test should start the activity with a plain Intent and run setup. It should check that webView1 is inflated, that the support action bar is showing with the title "Website", and that the web view's last loaded URL is file:///android_asset/Website646777/index.html. That confirms the screen starts through the base onCreate and loads its bundled page. Dialog paths depend on connectivity and permission state, so they are better left to further tests.